In the news list, scrolling down stops too early once paging has reached the block files. If the highest block file holds fewer than 10 items, which is normal, the list treats that as the end of the data. The older, lower-numbered blocks never load. A short block should not end pagination. Only a short regular page should, so readers can keep scrolling back through older items.

Every load path in this fragment ends the same way: when `ja.size() < 10`, it sets `blockPage = 0`, and `loadMore` stops at 0. That check is right for a regular numbered page, where fewer than 10 items means the listing is done. It does not fit a block load (`isAdd`). Block files are read from the highest number downward, and the highest one is often short. So the first block fetched can zero `blockPage` and end paging while lower blocks still exist. The current comment says the later decrement would take it to -1, which `loadMore` also treats as the end. That reasoning depends on the short-means-end assumption that is wrong here.

I'll gate the size check with `!isAdd` so block loads always fall into the else branch and only the existing decrement counts `blockPage` down. I could special-case only the first block. But counting down is already how the end of blocks is detected, so there is no need for extra state. I'll update the comment to match. The same pattern sits in four places here, and the sibling screens use their own block flags, so each needs the same guard. A test should load a regular page of 10, then a short top block, and check that the next lower block still loads. It should also check that a short regular page still stops paging.